The wallpaper settings screen has no way to reach the studio's blog, Facebook or Twitter pages, and no way to share the wallpaper. The new "visit" icon preference does nothing when tapped either. Users should be able to open those pages and share a store link straight from settings, which helps promote the studio.

Right now onCreate sets the preferences file name, inflates wallpaper_settings from XML, and wires click listeners onto the market preferences such as getLW3_pref and getLW5_pref. The activity already implements View.OnClickListener, but no views are hooked up to it. The icon_visit_pref entry gets no listener, so tapping it does nothing. I'll give the activity a custom content layout that holds the preference list and a row of buttons. I'll register the blog, facebook, twitter and share buttons with this, and attach the preference click listener to icon_visit_pref. Routing everything through the existing listener methods is better than adding anonymous handlers, because the link-opening code stays in one place.

The click handlers probably need new branches. One branch makes icon_visit_pref fire an ACTION_VIEW intent, the same as the blog button. Each social button opens its own page. Share has to open a chooser titled "SHARE IT:" that wraps a text/plain ACTION_SEND with the subject and a Play Store link. The layout must still hold the list view that PreferenceActivity expects. Tests should check each button's intent action and URL, the new preference link, and every part of the chooser and share intent.